Several banner classes import ConvenientBanner's CBViewHolderCreator (and in one place OnPageChangeListener) under local aliases such as HolderCreator. Readers then have to trace the alias back to the library type. The real library names should be used directly so the code reads consistently and can be searched by library type.

Right now HomeSmallBannerHolderCreator imports com.bigkoo.convenientbanner.holder.CBViewHolderCreator as HolderCreator and extends HolderCreator(). Banner01HolderCreator and Banner02HolderCreator use the same alias. WellcomeFragment builds an anonymous HolderCreator and renames OnPageChangeListener to PageChangeListener. Nothing breaks because of this. The cost is that anyone searching for where CBViewHolderCreator is subclassed misses these sites, and the alias suggests a project-local type that does not exist. I'll drop the alias in the import and write CBViewHolderCreator() in the supertype. I'm choosing this over a shared typealias in a common file, which would keep the indirection while adding a file.

The other files in this group take the same renaming. Other files may still use these aliases and need a look too. Because the edit only changes names in imports and supertypes, the layout and holder each creator returns stay the same. Compiling all affected modules is the real check. A test could confirm that HomeSmallBannerHolderCreator is still a CBViewHolderCreator and still returns HomeSmallBannerHolderView.